The API-to-domain mappers for episodes no longer agree with the `Episode` domain model. Several mappers build `Episode`, `Episode.SoundFile`, `Episode.Image`, `Episode.BroadcastTime`, `Episode.Audios` and `Episode.EpisodeGroupScaffold`, and each uses its own names for the same fields. One calls the sound URL `soundUrl`, another calls it `url`. The flag that marks the odd broadcast-plus-download case is called `isStreamingOnly` in one place and `canRemoveAd` in another. Every mapper should construct the episode model against a single, shared set of field names, so the code compiles, reads consistently, and can't drift apart again.

This mapper turns `EpisodeEntity`, `BroadcastEntity` and `PodFileEntity` into the domain `Episode` and its nested types. Today it passes arguments like `id`, `soundUrl`, `soundAvailableToTimestamp`, `fileSizeInBytes`, `description`/`text`, `url`, `timestamp`, `downloadPodUrl`, `defaultType`, `isStreamingOnly`, `licenseText`, `imageUrlTemplate`, `from`/`to` and `title` for the group scaffold. A sibling mapper that builds the same `Episode` uses yet another vocabulary: `longDescription`, `episodeUrl`, `groups`, `lastPublishedDate`, `availableRange`, `preferredAudioType`, `canRemoveAd`, `startTimestamp`, `sizeInBytes`. The domain model is being settled on one naming scheme. So I have to bring every construction site onto it, or nothing compiles.

The target names follow the model. Sound files use `audioId`, `url`, `soundAvailableFromTimestamp`, `soundExpirationTimeStamp` and `fileSize`. Episodes use `shortDescription`, `bodyText`, `linkForSharing`, `publishDate`, `broadcastTimeRange`, `episodeGroups` and `isSpecialCase`. `Audios` takes `defaultSoundFile`. `Image` takes `photographer` and `templateUrl`. `BroadcastTime` takes `startTimeStamp` and `endTimeStamp`, and the group scaffold takes `name`. I could add aliases or secondary constructors to keep the old names alive, but that keeps the drift this work is meant to end. Renaming the arguments at the call sites is the cleaner fix.

The behaviour must not change. `isSpecialCase` keeps the exact condition `broadcastSoundFile != null && downloadpodfile != null && podSoundFile == null`. The `audiopriority` mapping for `defaultSoundFile` stays the same, and so does the `hasTwoIdenticalSounds()` filtering in the sound list. `publishDate` is still `Date(timestampMillis)`, and the broadcast times still fall back to 0L when missing.

The `SoundFile` constructor seems to require all of `fileSize`, `soundExpirationTimeStamp` and `soundAvailableFromTimestamp` to be passed explicitly now. So the broadcast mapper passes null for availability-from and file size, and the pod mapper passes null for expiration. The sibling mapper sets `fileSize = null` for broadcasts and `soundExpirationTimeStamp = null` for pods in the same way. `broadcastTimeRange` was `downloadPodUrl = null` here and stays null, since this entity path has no range to give.

Other code has to move with this. The sibling mapper in the other module changes in step. The legacy episode classes also touch `EpisodeModel` properties and the DB-backed `OnDemandEpisode` conversion. Those read properties rather than constructing `Episode`, so they probably just switch to property syntax, plus the channel, group and sound-file conversions for the DB model. Any remaining readers of the old property names, such as UI, player code and tests, still need a look once the model lands.

A test should build an `EpisodeEntity` with both a broadcast and a pod file and check each renamed field. It should cover the fallbacks to empty values, and the null expiration on pod sound files and null file size on broadcast sound files. It should also pin the `isSpecialCase` truth table and the `audiopriority` to `defaultSoundFile` mapping, including deduplication of identical sounds, so the rename is proven behaviour-neutral.